Several sign-in and onboarding screens have nothing in the auth view model to call. These are the steps after a password is created, building the access token on the main screen, choosing a loan product, sending contact persons, retrying after a video-identification error, returning to the phone-number step, and reacting when the session ends. Each of these steps needs to reach the server through the existing auth use case. The screens also need to learn the next auth screen, or the token result, the same way the other auth steps already report it. Without this, those screens cannot move the user forward.

The auth view model already has a clear pattern. It launches in viewModelScope, calls a method on selectAuthDocUseCase, collects the flow with collectLatest, and writes each emitted result into authScreenResult, which the screens observe to decide where to go next. The missing steps fit that pattern, so I follow it instead of adding separate result streams per step. Sending the device info again after password creation goes through onSignPasswordSuccess. The contact persons are wrapped with the device info into a ContactDataDomain for sendContactData. The video-identification retry goes through sendRetryStatus. All three write to authScreenResult. The loan product choice goes through sendSelectCardProduct with a SelectLoanProductDomain and also feeds authScreenResult.

The token step is different. Its result is a token string rather than a next screen, so I give it its own LiveEvent<Result<String>>, newUserResult. The auth screen can also post an empty success there when a new user has no tokens. I make the token function and the loan product function suspend rather than launching them internally, so the caller runs them in its own scope. The token call also takes an isFromOnboard flag so callers can say whether the main screen follows onboarding. Nothing here branches on it, and generateAccessToken only receives the three tokens. For the session end I add a LiveEvent<Unit>. The screen reacts to it by logging out of the SDK and reopening the auth activity. What fires it lives elsewhere and still needs a look.

Going back to the phone screen only clears the stored settings through settingsRepository.clearAll. Navigation stays with the caller. Because every function that calls the use case collects with collectLatest, loading and error results reach authScreenResult and newUserResult just like successes, so observers must keep handling every status. The use case methods onSignPasswordSuccess, generateAccessToken, sendSelectCardProduct, sendContactData and sendRetryStatus must exist with these signatures. The domain classes need to exist in com.bank.domain.model.auth. I still have to confirm both, and the screens need to be wired to call these functions.

Tests should pin down a few things. Each step should forward every emission of its use case flow into the right LiveEvent. saveContact should build the ContactDataDomain from exactly the given contacts and the converted device info. refreshToken should pass the three tokens through unchanged. goToPhoneScreen should call clearAll and nothing else.